The details-screen tests are flaky and hard to diagnose. Activities opened in one test are never closed, so their video players keep running into the next test. When a test expects the payment screen to open after a subscribe tap, it only looks at the next started activity. That check fails if some other activity was started first, and on timeout it says nothing about what actually opened. I want screens torn down after each test. I also want the payment wait to find payment among everything started, and to report what started instead, plus the latest toast, when it fails.

Right now `open` builds the activity with Robolectric, calls `setup()` and keeps only the activity. The `@After` cleanup resets the stub user and stops Koin, but nothing ever pauses, stops or destroys the activities. Any players they started probably keep running and could leak callbacks into later tests. The new series test opens the details screen twice in one test, which makes this worse. So I'll keep every `ActivityController` that `open` creates in a list. In teardown I'll drive each one through `pause().stop().destroy()` before `stopKoin()`. Each call is wrapped in `runCatching`, so one screen that fails to close doesn't hide the real test failure or skip the rest.

Both test classes currently wait for payment with `started()?.component?.className == PaymentActivity`. `started()` peeks only at the head of the started-activity queue. If anything else was started earlier, the condition can never become true, and the timeout just says "payment". I'll add an `opensPayment()` extension on the base class. It drains `nextStartedActivity` with `generateSequence` on each poll and collects every class name into a list. The check passes as soon as `PaymentActivity` appears anywhere in that list. Draining consumes the intents, so I keep them in the accumulated list rather than re-peeking. If `idleUntil` throws `IllegalStateException`, I rethrow with the names seen and `ShadowToast`'s latest text. A toast is a likely reason payment didn't open. The cause stays attached.

Both test classes then call `opensPayment()` and drop their own `PaymentActivity` import. A test should pin down that payment counts even when it isn't the first activity started, and that the timeout message lists what did start.